Device identifiers cannot be saved to or loaded from the app's Room database yet, so a device id stored earlier cannot be found again. The stored record has to match the existing table, where the media DRM id sits in a column named "seven".

Right now `DeviceIds` is a plain Kotlin class with no Room annotations, so Room cannot map it to a table. The device id manager needs to fall back to the latest stored row through `db.deviceIdDao().getLatest()`, and that DAO cannot work until the class is an entity. I'll mark it as the entity for the "device_ids" table and make `id` an auto-generated primary key. Only null, not its default of 0, should then count as "not yet assigned" when a row is inserted. `Broadcast` gets the same treatment for "broadcasts". I'm also dropping its `internal` modifier, probably so the database and DAO code can reach it.

The media DRM id column is named "seven". I could rename the property to match, but `mediaDrmId` is also the name used on the `DeviceId` model and wherever the two are converted. So I'll keep the Kotlin name and map only the column name. The migration path for databases that already have version 3 tables still needs a look.

A test should insert a `DeviceIds` row and read it back. It should check three things: `mediaDrmId` round-trips through the "seven" column, ids are assigned automatically, and the latest row is the one returned.